Several names in the stations code are unclear. The listen-count URL is held in a variable named url_favs, though it targets the "/listen/" endpoint. The top-20 setter takes a parameter named aBoolean. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

In StationsFragment, the click handler builds api_domain/api_version/pais/api_pais/listen/id and passes it to ApiClient.clearFavorites. The local is called url_favs, which suggests a favorites list URL rather than a listen endpoint, so I'm renaming it listenUrl. StationsFavFragment builds the same string under the same name, so I'll rename it there too and keep the two consistent. I'm leaving the clearFavorites method name alone. It's probably called from elsewhere, and renaming it is a wider change than this cleanup.

setCallTop20 takes a Boolean named aBoolean and assigns it to the callTop20 field. I'll name the parameter callTop20 and assign through this.callTop20. The type stays a boxed Boolean, because the doc comment says a null argument throws when unboxed, and that behaviour is kept. Its caller, Top20MenuListener, already passes Boolean.TRUE. There's no logic change here, so a compile check and the existing behaviour are enough. A test could still pin down that the listen URL string comes out identical.